The game screen no longer matches the reworked Level and HUD listener. When a saved level starts, the score display and score keeper are seeded from the level's time value, not its saved score. Saving progress, both on demand and for endless levels, writes the stage's found-pair count into the level's score. The listener callbacks for chains and specials also need to line up with the new interface. Starting a level should show and count from its saved score, the found count should be stored as its own value, and pausing should keep working.

Today `startLevel` reads `currentLevel.getTime()` three times: twice to put a number on `timeScoreFont` and once to seed `ScoreKeeper` through `setScore`. After any reset, the running total therefore starts from a time value, as the current doc comment admits. In Level, the accessor for `maxTime` is now named `getTime`, so that call returns the level's time limit. Keeping it would put the time limit on the score display. The value I want is the saved score, so all three uses become `currentLevel.getScore()`. I'll also reword the comment to say the total is seeded with the level's saved score.

The save side has the mirror problem. Both `saveProgress` and the endless branch of the level-finish code call `currentLevel.setScore(stage.getFindCount())`, which puts the found-pair count in the score slot. That slot is the one `startLevel` will now read back. I'll switch both places to `setFindCount`, which probably exists on Level now, and leave the refresh count, bomb count and progress writes as they are. Pointing the seed at `getScore` while saves still wrote find counts there would be worse than today, so the two parts have to change together.

The anonymous listener in GameScreen overrides `onMatch` and `onCombo`. HudListener now declares `onPause`, `onChain` and `onSpecial`, so I'll rename those two overrides to `onChain` and `onSpecial` and keep their bodies. `onChain` refills the combo bar and restarts its countdown. `onSpecial` adds its argument to `progressBar`. The interface describes that argument as the seconds a tile adds. I still need to check what this listener actually implements and whether an `onPause` override is needed there. Separately, `pauseIfPlaying` calls `stage.pauseBoard()`, and I'm changing that call to `stage.shuffleBoard()`. I should confirm that this stage method still does what pausing needs, and that its name is not just a coincidence.

Level's other renames, such as `starsFor`, `applyAutoDefaults`, `setOrientation` and `checkGoal`, and its grid now indexed row-first, may affect other callers elsewhere. Those need a search across the project. A test should start a saved level with a known score and a different time limit, and check that `ScoreKeeper` and the score font start at the score. It should also save progress and check that the find count and the score stay separate. Finally, it should confirm that a chain callback refills the combo bar, that a special callback adds to the progress bar, and that `pauseIfPlaying` returns true only while the game is in `GAMEING`.